In the drag-and-drop sorting screens, a dragged piece sometimes snaps back to the wrong place when it is released. If a second finger presses another piece while the first is still being dragged, the first piece jumps to the second piece's slot on release, and the layout ends up scrambled. Every draggable piece should always return to its own original slot when let go, whether or not it was dropped on its target, no matter what else was touched meanwhile. This affects several sorting activities built the same way, and all of them should behave correctly.

Each draggable element here has its own touch listener, but they all share one pair of float fields, xElement1 and yElement1. On ACTION_DOWN the element1 listener stores element1.getLeft() and getTop() there, and the comment says the fields are shared by every element's listener and hold the position of whichever element took the last ACTION_DOWN. On ACTION_UP every listener, for element1 through element9, calls setX(xElement1) and setY(yElement1). Element3, element5 and element6 always snap back on release. The others snap back in both branches, whether they landed in the correct place or not.

The cause is the shared state. Touch streams for different views run side by side. So if I press element2 and then, with another finger, press element7, element7's ACTION_DOWN overwrites the fields. When element2 is released, it goes to element7's slot. The existing comment even claims the release puts back "that same element", which holds only if nothing else was pressed in between, and that is exactly the multi-touch case that breaks.

I could give each element its own saved pair, but the view already holds the value I need. The comment in the element1 handler notes that setX(getLeft()) sets the translation back to zero. That means dragging only changes translation, and getLeft/getTop stay at the layout slot the whole time. Reading element.getLeft() and element.getTop() at release time is therefore the correct target with no extra state. It cannot be stale or borrowed from another piece. It also follows a relayout if one happens during a drag, which a value captured at press time would not. I still want to check the ACTION_MOVE code in each handler to confirm it moves the view through setX/setY or translation and never through layout params or offsetLeftAndRight. If it did, getLeft would move along with the finger and the snap-back would do nothing.

After this, the ACTION_DOWN writes to xElement1/yElement1 no longer feed the release. I'll leave the field writes alone for now and only reword the comments, so they say that the release uses each element's own getLeft/getTop. Removing the fields entirely can come later, once I've checked nothing else reads them. The correct-place branches keep their existing order: oneShot, the flag, checkIf_Finished, then the reset. Only the coordinates used for the reset change.

This handler pattern is copied across several activities. Metal_Activity, Dardhat_Activity, LengVishnje_Activity and more are built the same way, with the same shared fields and the same comments. Every element in every one of them needs the same substitution, and the field doc comments need the same update. A search for setX(xElement1) and setY(yElement1) across the project should come back empty afterwards, so no handler is missed.

A test should press one element, press a second element with another pointer, release the first, and assert its x and y equal its own getLeft and getTop. Then it should release the second and check the same for it. It should also cover a plain single drag onto an empty area for an always-snap-back piece like element3, and a drop on the correct target for a piece like element2. In both cases the view should end with zero translation.